The Cenri sword gives no attack damage or attack speed when it is held, because it reports no attribute modifiers for any slot. It should grant the damage and speed that its tier and sword settings define, so that it actually fights like a sword.

Right now CenriSwordItem overrides m_7167_ and returns emptyModifiers, an empty ImmutableMultimap, for every EquipmentSlot. The javadoc says this is on purpose: the vanilla damage and speed lines stay hidden and the tooltip prints its own figures. The side effect is that holding the sword adds no attack damage or attack speed at all, so the values from the tier and sword arguments are ignored in combat. The fix is to hand back super.m_7167_(slot), so that SwordItem's modifiers built from the tier and sword arguments apply again. I could delete the override entirely, but I keep it as a pass-through and also keep the emptyModifiers field, and I rewrite its comment so it no longer says the sword adds nothing.

One side effect is that the vanilla attribute lines will probably show up again next to the custom tooltip figures, which could repeat information. That needs a look. A test should check that the main-hand slot now returns non-empty damage and speed modifiers that match the tier, and that other slots match what the superclass returns.